Going back to the main menu from inside the game does not work reliably. The menu routine assumes nothing is on screen yet, so a second call while a scene is already running does not put the menu up. Refreshing gold on the game screen should only touch a game layer that is actually showing, never create one. This code also has to keep compiling and behaving the same now that the layer, user-state and weapon accessors it calls have been renamed. Players need to reach the menu again without restarting the app.

Right now showMainMenu builds a scene, adds the main menu layer and always calls runWithScene on the director. That is fine at startup. Once a scene is running, though, the menu probably does not replace what is on screen. I'll check getRunningScene(): if a scene exists I call replaceScene, and if not I keep runWithScene for the first launch. Always calling replaceScene would be wrong, because at startup there is nothing to replace.

The layer accessors have changed. In another caller, CCNewGameLayer.getInstance() now does what initNodes used to do and builds a layer. That means updateGold, which checks getInstance() for null and then calls isLoading, onLoaded and startTimeSync, would probably create a game layer just to refresh gold. getCurrentInstance() gives back the live layer or null, so the null guard means what it says again. UserStateManager already makes the same switch. Several calls here only need to follow renames made elsewhere:
- The menu layer is built with initNodes.
- dispatchToGameHandler passes the message on through setMessage.
- The weapon save reads getWeaponConfig() as its LevelProgress.

I still need to confirm that setMessage processes the message the way handleMessage did, and that getWeaponConfig returns the same progress data that updateWeapon expects. The existing NullPointerException-when-no-weapon comment stays true, since the catch block is unchanged.

A Robolectric test on top of the new base class should start the activity and run the clock. It should call showMainMenu a second time and check that runningLayer() is a CCNewMenuMainLayer and that no exception is thrown. It should also trigger a gold refresh with no game screen up and check that getCurrentInstance() still returns null afterwards.